When a picked image can't be opened for the main photo or for a sticker, nothing happens and the user gets no feedback. Worse, after a failed sticker pick or a cancelled crop, the next crop still goes to a sticker instead of the photo. Users should see that the image could not be opened, and later crops should go back to the photo.

Today, in onActivityResult, cases 1 and 2 copy the picked URI into tempFile inside a try whose catch is empty. A missing file fails silently: no toast, no ad callback. In case 2, AppState.pickedForSticker is set to 100 before the copy and stays at 100 when the copy fails, so whatever crop comes next is treated as a sticker. The crop-result branch also never clears the flag when the result code is not OK, so a cancelled crop leaves it set as well. I'll show "Could not open the image" in both catches. In case 2 I'll reset pickedForSticker to 0 there, since no crop follows. After the non-OK crop handling I'll also reset it to 0. While I'm here, the streams move into try-with-resources so a failure partway through still closes them.

The test should pick a nonexistent file for the sticker and check for the toast, that no further activity is started, and that pickedForSticker is 0. It should then pick a valid file, cancel the crop, and check that the flag is back to 0.